The wallet tests (AliBind, MyWallet, Withdraw, BillList) sit on their own wallet-specific test base. That base duplicates the click, dialog and password-entry helpers that the app-wide test base already offers, and uses its own call shapes for them. I want these tests on the shared app test base, with one consistent set of helpers. Then wallet tests read like every other test, and helpers are kept in one place instead of drifting apart.

Today AliBindTest, MyWalletTest, WithdrawTest and BillListTest extend WalletTestBase. Its helpers take a container plus an id, such as click(bind, R.id.btn_op) or click(dialog(), R.id.confirm_ok). It also has clickText(dialog(), "确定") and a no-argument enterPayPassword(). The other tests probably rely on AppTestBase, which takes a View in click. So I am moving the wallet tests onto AppTestBase rather than growing the wallet base further. Each call then resolves its own view, for example click(bind.findViewById(R.id.btn_op)) or click(dialog().findViewById(R.id.confirm_ok)). Text-based clicks become click(find(dialog(), "确定")), and entering the pay password becomes typePassword("123456"). I still need to check that AppTestBase really provides open, await, awaitRequest, awaitToast, text, type, dialog, find, typePassword, server, ok and refused with the signatures these tests use. Whatever is missing has to move there. After that, WalletTestBase can probably go away.

In AliBindTest the change is only the new superclass, the import, and the click calls. The assertions stay as they are: the bound name, the "解除绑定"/"立即绑定" labels, and the single relieveAlipay request. While touching BillListTest I also want to harden its month check. The request's yearAndMonth can legitimately be either the month before opening or the month after, if the test runs across a month boundary. The tests should still pin down the same observable behaviour as before.